The generated adapter factories, OrderRecordAdapterFactory among them, are typed against interfaces and helpers with unclear names. They do not read as ordinary Dagger factories, and they probably do not fit cleanly with components that expect the standard factory and provider types. Every such factory should use the standard Dagger and javax.inject types. How they build adapters and how they reject a null adapter should stay the same.

Today OrderRecordAdapterFactory implements d.b.b_2<OrderRecordAdapter> and holds its list source as an e.a.a<List<MultipleOrder>>. The constructor and the static create method take that same type. In get() it calls module.provideAdapter(listProvider.get()) and checks the result with d.b.d_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear from the code. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I type the class against those directly. Keeping the odd names and adding local aliases or adapters would only hide the problem.

The behaviour must not move. The list is still read on every get(). The factory still keeps nothing between calls. The null-check message stays word for word. The constructor and create() change their parameter type, so anything that builds these factories probably passes the old provider type and needs a look. The component wiring is the likely place. The same pattern sits in GoBackRecordAdapterFactory, ManyAttachAdapterFactory, ApproveGoOutAdapterFactory2, DispatchVehicleAdapterFactory2, AttachmentAdapterFactory and probably others, so I convert them all together. A test should check three things. First, create() with a plain Provider gives a factory whose get() returns the module's adapter. Second, each get() calls the provider again. Third, a module that returns null makes get() throw with that exact message.